The program-start test brings up HomeActivity under Robolectric. There, a bind to the player service comes back with a null component and binder instead of a running PlayerService. Home's start path should reach a real, created player service as it does on a device. Each test should leave no session behind for the next.

Today ProgramStartTest starts SplashActivity, waits for the next started activity, and builds HomeActivity straight from that intent. Robolectric answers bindService with a null component and binder unless the shadow application is told what to return, so Home probably never gets a usable connection to PlayerService. I will use a small test helper that creates PlayerService through a ServiceController, gets its binder from onBind with a MediaSessionService.SERVICE_INTERFACE intent, and registers it with setComponentNameAndServiceForBindService. HomeActivityTest builds Home the same way, so it needs the same setup.

The install call has to come after the splash check and before Home is built, because the activity binds while it starts. Media3 session ids are unique per process, so a session left from an earlier test could clash with the next one. To avoid that, I destroy the controller in an @After method, and install also releases any earlier controller before creating a new one. The audio cache stays shared per process under its lock, so a second PlayerService instance reuses it and does not open a second cache on the same directory. The test should still check that the launcher reaches Home with its three tabs.